The client welcome screen no longer builds, because the string and layout symbols it uses have been moved to other places. The brand phrase and the "start" and "contact us" labels now live in different resource holders, and the horizontal screen padding has moved into the theme module. The screen should compile again and look and behave exactly as before.

Right now the welcome screen takes the brand phrase from CommonStrings through `app.resources.brandPhrase`. It takes the two button labels, `start` and `contact_us`, from StringResources through `app.resources2`. It imports `horizontalScreenPadding` from `app.layout`. Those symbols have been moved around, probably when the resources were reorganised. The brand phrase is now defined for StringResources under `app.resources2`. The button labels now sit on CommonStrings under `app.resources`, and the contact label has been renamed to camelCase `contactUs`. The padding helper is now `theme.screenHorizontalPadding`. So the old imports and the calls to `localizedString` point at symbols that no longer exist.

I can update every use site to the new padding name, or I can import it under an alias. I'm aliasing `screenHorizontalPadding` as `horizontalScreenPadding`. That keeps the padding call sites in this file untouched and the change small. The cost is that the local name no longer matches the name in the theme module, which a reader may find confusing. For the strings I only change the imports and the receiver on each call: CommonStrings for `start` and `contactUs`, StringResources for `brandPhrase`. The actual text, the button callbacks (ClickSignIn and ClickContactBusiness) and the layout all stay the same. I still need to check that the other screens importing the old symbols get updated the same way. A test or screenshot check should confirm that the welcome screen shows the same brand phrase and button labels, and that each button still sends its event.